The helper screen upload test does not reliably check the class-photo upload. The image is written to the cache, the "upload.source" flow is triggered, and the test asserts that the local server received the upload. That assertion can fail or behave inconsistently. The test should show the upload finishing end to end, for a user who has granted storage access, before it asserts on the server state.

Right now the test starts a local Server, points "school.base.url" at it, and initialises XRetrofitManager. It writes a small JPEG into the cache dir and builds an Activity with a WXSDKInstance. It then does what BaseWeexEvent does for "upload.source" and asserts that server.uploads contains the key. Two things probably get in the way. First, the upload path likely runs on RxJava's io scheduler, so the request finishes on a background thread after the assertion has already run. Second, the flow probably checks storage permissions, and under Robolectric those are not granted by default, so the upload may never start.

I'd route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(), so the work runs synchronously on the test thread. Adding sleeps or latches would be slower and flaky, and this needs no change to production code. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) to model a user who allows storage. Because the plugin hook is global, I have to call RxJavaPlugins.reset() at the end, next to server.stop() and clearing the property, so other tests keep real schedulers. Reset only runs if the assertion passes, so a failing assertion would skip it. A finally block or @After would be sturdier. The test should show the upload reaching the server under the key.